The printer classes still import their exception, error-code and error-message types from the com.starmicronics.daltario10 package and use the DaltaRio10-prefixed names. The SDK these classes build against exposes these types as com.starmicronics.stario10 with StarIO10-prefixed names. Until every reference moves over, the printer code does not line up with the library it is meant to use. Callers that catch these errors also expect the StarIO10 types. Each class should keep throwing the same kinds of errors, with the same codes and messages, under the same conditions as it does today.

Today this EscPosMobilePrinter raises errors in five places. It throws an unprintable error carrying DeviceHasError and the starting status when getStatus reports an error before any command is sent. It throws a bad-response error when the first reply byte is neither 0x26 nor 0x27, and it makes that check twice: once before anything else is sent and once after the read. A send or read failure becomes an unprintable PrintingTimeout error, with the PrintTimedOut message, only when the elapsed time exceeds the timeout. Otherwise the original exception passes through unchanged. Finally, a device error reported by the closing status check fails the job with DeviceHasError and the ending status. All five places use the DaltaRio10 types.

The trouble is that these types live under a package and prefix the code should no longer depend on. The library surface is StarIO10Exception and its BadResponse and Unprintable subtypes, plus StarIO10ErrorCode and StarIO10ErrorMessage. The job is a straight rename: swap each import and each constructor name. Arguments, the order of checks and the conditions stay as they are. I could leave the old names behind a typealias or a thin wrapper, but that keeps the stale package name in use and hides what is actually thrown from callers. A plain swap is clearer and leaves nothing to clean up later.

The rename has to land together across every class that uses these types, or the build breaks on mixed types. The internal EscPosMobilePrinter in printer.star, StarPrinter and EscPosPrinter all import from the same package. StarPrinter also catches the base exception type in its status loop and declares a local of that type. That catch must name the StarIO10 base type, or the errors thrown inside the loop, such as the empty-message timeout sentinel, would no longer be caught and remapped into PrinterHoldingPaper or InitializeFailed. Further files change too, and any remaining reference to daltario10 across the project still needs a search. The error enum member names I rely on (DeviceHasError, PrintingTimeout, BadResponseFromDevice, PrintTimedOut, PrinterHoldingPaper, InitializeFailed) should be checked against the StarIO10 enums. The internal class reads messages through c() while this one uses .message, and both forms need to resolve on the new message enum.

The edge cases to keep intact are the timeout comparison, which remaps only when timeout is strictly less than elapsed time, and the fact that the post-read byte check sits outside the try. A bad reply must stay a bad-response error even when the time budget is spent. The status object has to stay attached to the DeviceHasError errors.

Tests should check that each path throws the StarIO10 type with the expected code. A start-of-job error status should give Unprintable with DeviceHasError. A first byte other than 0x26 or 0x27 should give BadResponse. A read failure past the timeout should give Unprintable with PrintingTimeout, and the same failure before the timeout should keep its original exception type. In StarPrinter, a loop that runs past its timeout should still report holding paper or a failed initialize.